Several activity and service tests each carry their own identical private helper that opens, or reuses, the chat with another user and waits for its id, the same way the profile's Message button does. The copies can drift apart. The tests should get that chat id from one shared place, so a change in how chats are opened is made once.

Today MessagesActivityTest, NotificationListActivityTest and GCMIntentServiceTest each define a private static chatWith(userId). Each one runs a MessageRequest with a BaseAPICallback<ADChat>, stores response.body().getOriginal_id() in an AtomicReference, waits on it with TestBackend.await, and returns the id. HomeTestData is already a shared helper class, with static builders for test data, so I will move a single public static chatWith there. It will need imports for MessageRequest, ADChat, BaseAPICallback, AtomicReference and retrofit's Call and Response.

The body stays exactly as it is. The callback still calls super.onResponse first, and await still waits for a non-null id, so the tests keep their current behaviour. A null body would still throw inside the callback; that is not new. In each test I will switch the calls to HomeTestData.chatWith and drop the private copies and their now unused imports. Some tests also move from TestUsers.create to HomeTestData.newUser. That changes the expected notification title from "Sara Vidal" to "Sara Prueba", so that assertion has to follow. The existing chat, block and notification tests are enough to cover the moved helper.